Several of the game's test classes each carry their own private copy of the same two helpers: one that returns the screen on top of the stack, and one that steps the selection down to a menu entry with a given text id and confirms it. The copies differ in small ways, so fixing or improving one leaves the others behind. When the wanted entry cannot be found, the failure says only which id was expected and which was found, not which screen the test was on. I want one shared version that every test uses, and a failure message that names the screen.

GameTest has two static helpers. `top()` returns `GameScreen.instance.slots[GameScreen.instance.slotIndex]`. `choose(textId)` presses DOWN up to 10 times until the selected item's `actionId` matches, then checks the match with `assertEquals` and presses FIRE. MenuTest has a private copy of both, with the same loop and bound. OnlineTest has its own private `top()`. ItemTest writes it as `game().slots[game().slotIndex]`. These are all the same idea, scattered across classes that already share the `Phone` driver for `press`, `waitUntil` and `screen()`.

The cause is simple. Each test class grew its own small copy because `Phone` had no way to reach the top screen or pick an entry by id. The fix that follows is to give `Phone` those two operations and delete the copies. I keep the same name and signature so every call site only gains a `Phone.` prefix. In GameTest that covers `choose` in the startup, `newGame`, `endDay`, the options menu (226), quitting (435) and the continue path (570, 428). It also covers every `top()` read, such as the `scrolling` check in the summary wait, the `currentId` check in `waitPage`, and the asserts on `items`, `selected` and `visible`.

I could have put the helpers into a common base class for the tests. But the tests already call `Phone` statically everywhere, and a base class would change how the JUnit classes are laid out. A static method beside `press` and `screen()` fits better. Inside `Phone` I would rather not pull in JUnit's `assertEquals`. So when the entry is still not selected after the loop, I throw an `AssertionError` myself. Its message is "no entry <id> on screen <screen()>", which tells me far more in a failing run than an expected/actual pair of ids. The DOWN presses stay capped at 10, as they are now. Any menu longer than that, where the target sits further down, would still fail, and that behaviour does not change.

OnlineTest also has an `on(screen)` helper that wraps `Phone.screen()` in a catch for `NullPointerException`. I plan to replace its callers with direct `Phone.screen() == n` checks. The doc comment on `screen()` says it returns -1 before the first screen or while one is being pushed, which suggests it already copes with that window. Still, I need to check that `screen()` really never throws there before I drop the catch. The new `top()` does no such guarding either. It reads the slot array as the old copies did, so a call made mid-push behaves as it does today.

Beyond this file, the same edit has to go through MenuTest, OnlineTest and ItemTest. Each of them drops its private `top()`, and where it has one, its `choose`. Any imports left unused after that, probably `assertEquals` in places, should be checked. The other test files that are not open yet should be searched for further copies too.

No new test is needed for a helper that only tests use. What pins the change down is the existing suites, run in their method order. GameTest's new game, the trading and end-of-day rounds, save and continue, MenuTest's language, sound, help and top-five flows, and the online flows must all pass as before. Briefly pointing a `choose` at an id that is missing would confirm the new message reports the id and the current screen.